The image title from getImageWithTitle always comes out in Italian, even when the app runs in another language, such as English. The title should follow the current locale so that non-Italian users see it in their own language, and it should behave the same whether the data is cached or fetched.

Right now getImageWithTitle reads the image URL from the fields and rewrites "_roadbook" to "_app" only when not cached. It then always takes the title from "title_it", whatever CURRENT_LOCALE says, and the doc comment even states that as the rule. The rest of GRInterface probably picks localized fields by locale already, so this hard-coded Italian key is the odd one out. My fix is to build the key as "title_" + CURRENT_LOCALE and update the comment to match. I'm not adding a fallback to Italian. If a locale has no title field, getString throws, and the existing catch block handles it.

A test should pin this down with the locale set to "en". The start screen test now expects English, and the banner click there leads to an /en/ tour URL. One thing I still need to check is that every locale the app supports has a matching title_ field in the data.